Across the codebase, `retrofit2.Response` is imported under different aliases: `HttpResponse` in some files, `ApiResponse` or `HttpResult` in others. Overrides of `ResultCallback2.onSuccess2` therefore name the same type inconsistently. We want the class referred to by its real name everywhere, so the signatures read alike and match the interface.

In this file `retrofit2.Response` is imported as `HttpResponse`, and `onSuccess2` takes `HttpResponse<*>`. Sibling handlers that implement `ResultCallback2` use `ApiResponse` or `HttpResult` for the same class. Each of these aliases adds nothing. They only make the overrides look like they take different types, and a reader has to check the import block to see that they don't. I'll drop the alias and import `retrofit2.Response` plainly, then make the signature `Response<*>`. That is a pure rename, so type resolution and the `when (type)` dispatch to `ResponseHandler.dispatchResult` stay as they are.

Before unaliasing, I should check that no other `Response` is imported or declared in this file. A second one would clash, and in that case an alias would be the right tool. The same rename has to go into every other `ResultCallback2` implementer, `BaseFragment2` included, so the codebase is consistent. No behaviour changes, so compiling is the real test.